The search results screen misbehaves in two ways. First, if the user leaves it while a search is still loading, the request carries on and the "请稍后" progress dialog is left attached to a destroyed screen. Closing the screen should drop the pending search and take its dialog down with it. Second, when loading a later page fails, the whole list is wiped, so the user loses results they were already scrolling through. A failure on the first page may still clear the list, but a failure on a later page should keep the pages already shown and only show the end-of-list footer.

SearchActivity shows a non-cancellable ProgressDialog held in the lateinit `pd` and subscribes to the HttpMethod search with an anonymous Subscriber. Only its onNext and onError dismiss the dialog. Nothing keeps a handle on the subscription, so when the activity is destroyed mid-request the network call still runs and the dialog stays up. Later the callbacks fire against dead views. The onError handler also always calls setNewData with an empty list before setting the end-of-list footer, so it wipes every page, not just the first.

For the lifecycle part I want to keep the Subscriber, which is itself a Subscription, in a nullable field, `request`. The cleanest way is to chain `.also { request = it }` onto the Subscriber, so the call site keeps its shape. Then I override onDestroy to unsubscribe it, dismiss the dialog, and call super last. I'm choosing not to rewrite this into a different lifecycle-aware mechanism. The rest of the screen uses plain RxJava subscribers, and one field plus onDestroy is the smallest fix that matches the code. There is an edge case: `pd` is lateinit and is only assigned once the search starts, so onDestroy has to check `this::pd.isInitialized` before dismissing. Otherwise a screen torn down early would crash. Once it has unsubscribed, onNext and onError should no longer fire, so the adapter is left untouched.

For the error path I guard the clearing with `pageNo == 1` and leave the footer logic as it is. The comments on the dialog and on onError need to be updated to say that onDestroy also dismisses the dialog, and that only a page-1 failure empties the list.

A test should build the activity with a "keyword" extra and only call create. It then grabs `pd`, destroys the activity, and lets pending work settle. It should assert that the dialog is no longer showing and that the results adapter's data is still empty, which proves the late answer did not land in the list. Pinning down the pageNo distinction in onError would need a test that injects a failure on a later page. That probably depends on how the test host fakes responses, which I still need to check.